When a Firestore-backed radio list runs out of results, or a filter matches nothing, the paging source reports a load error rather than an empty list. An empty query result should instead show up as a list with no items, and paging should stop cleanly once the last page is reached. Real failures, such as documents that cannot be turned into radios, should still come back as errors. The paging test needs to follow this: walk the pages to an empty end, and check that the error case still happens for bad data instead of for empty queries.

Right now FirestorePagingSource takes the current snapshot, either the key or a fresh query.get(), and reads documents[size - 1] with no check first. On an empty snapshot that index is -1, the read throws, and the catch turns it into LoadResult.Error. The old comment says this outright. The existing test in ViewModelsTest even pins it down: it asserts that a query on estado "AC" yields an Error. With that behaviour, an empty filter in the UI looks like a failure. The paging source change returns a Page with an empty list and null keys when the snapshot is empty. This test has to move along with it.

In the test, I'll stop asserting that an empty query is an Error. Instead I'll follow the paging chain with limit(2): r1 and r2, then r3 and r4, then r5 alone, then one more Append on last.nextKey. That last load should give a Page with empty data and a null nextKey. For the r5 page, the source still runs startAfter, gets an empty snapshot, and passes it on as nextKey, so the empty-end check comes on the following load. For the error path I still want coverage that the catch works. I'll write a document "bad" whose nome is the number 5 and query whereEqualTo("nome", 5). Mapping that to Radio should probably fail and produce LoadResult.Error, but I need to confirm the object mapping really throws on a number where a string is expected.

I'm also dropping runBlocking in favour of the settled helper. The other Robolectric tests already lean on settle-style helpers around the Firestore fake, so awaiting tasks probably needs the main looper pumped. runBlocking could hang or race there. I'll wrap each load call separately so each one resolves before its result is cast. The runBlocking import goes away too.

The test name should say what it checks now: paging to an empty end, and failing on bad documents. The set() on the bad document isn't awaited. I'm counting on the later settled call to flush it, and that ordering is worth checking. Elsewhere, MainActivityTest now uses a shared launchMain instead of its own launch. The new MainScreensTest probably depends on empty filter results rendering as an empty list rather than an error.